Saving the account form sends the wrong data: the email the user enters goes out where the server expects a phone number, so phone numbers can never be updated from the app. The account update should send the user's name and phone number, and the photo only when one is picked, so that profile edits are saved as entered.

Right now updateUserAccount takes name, email and imagePath. It builds a photo part only when imagePath is non-empty, builds text parts for name and email, and hands them to mAppRepository.updateAccount(photo, updatedName, updatedEmail, null). The repository's parameters are avatar, name, phone and about, so the email lands in the phone slot. The method also builds an empty updatedPass part that is never used, because null is sent in the fourth position instead. The cause is a parameter meaning that drifted from what the endpoint takes. Renaming alone would not help; the value itself has to change.

I'll change the method to take phone, build updatedPhone from it, and pass it third. I'll drop the dead password part and keep null for the fourth slot. The Javadoc needs the same fix. Every caller of updateUserAccount probably reads an email field today, so each one needs a look and must pass the phone input. A test should check that the third argument carries the phone text, that the fourth is null, and that no photo part is sent for an empty or null imagePath.